In the notice banner carousel, a banner without a cover image can show the picture of some other banner, because its recycled view keeps the old image or still receives an earlier pending load. Banners without covers should show the placeholder instead.

Today onBindView in NoticeBannerAdapter loads an image only when banner.coverImage is non-null. It resolves the URI with HttpUtils.toFullUrl and passes it to ImageLoader.loadImage. When coverImage is null it never touches holder.imageView. Views get reused as the carousel scrolls, so that view can keep a picture from an earlier bind. A load started for another banner can also still be in flight and finish later. The title is always set, so the user sees the correct title over the wrong picture.

I could clear the view directly with setImageDrawable(null). But that would probably not cancel the loader's pending request, so the stale image could still land afterwards. Going through the same entry point with ImageLoader.loadImage(holder.imageView, null) should both cancel that request and show the placeholder. Whether a null URL really does both inside ImageLoader still needs a look. A test should bind a view with a cover image, rebind the same holder to a banner with no cover, and check that the placeholder ends up displayed.